Opening a new problem from outside the main screen, through PrimaryActivity with a new-problem request, should show the problem form: the phone form on phones and the tree form on landscape tablets. Today both forms assume their host is the main screen and set its title, so they can't be hosted anywhere else. A new problem should open from any entry point, and tests should confirm that the correct form appears for each screen size.

Both form fragments, ProblemView and ProblemViewTree, cast getActivity() to Mainview and call initializeTitle with the advanced-options string during their setup. PrimaryActivity can host either form in its primary_content container when it is started for a new problem, but it is not a Mainview. The cast therefore probably fails as soon as the form is built there. I am not moving the title logic into each host or adding a shared interface. Instead I guard the call with an instanceof Mainview check, because PrimaryActivity has no such title to set anyway. That keeps the main-screen behaviour exactly as it is. While I'm in these forms, ProblemView should also store the chosen sex in MawareethStrings.MaleOrFemale when the spouse radio changes, so a rebuilt form checks the same choice again. The tree form's reset should check Hanbali, which is the default, rather than Hanafi.

In the form tests I want to drive the real path rather than adding the fragment by hand. I build PrimaryActivity from an Intent that carries the "key" extra set to 0, run it through setup(), and read back the fragment found at R.id.primary_content. On the default phone configuration that fragment should be a ProblemView. Under the sw600dp-land qualifier it should be a ProblemViewTree. Both checks also confirm that the activity comes up at all, which is the crash this guard prevents.